On the home search screen, if the server answers the overall search with a result other than "success" or "Not Success", the loading dialog never closes and the user gets no message. That result should close the dialog and show the not-success alert. Clearing the search field should also fully reset the list state.

Right now `onResponse` in `Homefilter` only compares `getResult()` with "success" and "Not Success". For any other value, such as " Not Success" with a leading space (which other screens check for), it falls through without calling `loading.dismiss()`. The spinner stays up and the user gets no feedback. I could normalise the string, for example by trimming it, but that only covers one variant. A final else branch that dismisses `loading` and shows `R.string.not_success` handles every unknown value. Sibling screens like `SearchproductGrid`, `Price_List` and `Listexpandable` need the same fallback. A null body still goes to the catch block, so I should check separately whether that path dismisses the dialog.

The text watcher also hides `searchlist` on empty input but leaves `list` set. I'll reset it to false there, since it probably tracks whether results are showing. A test should feed an unexpected result string and assert that the not-success alert appears.